Page-number transfers report their outcome against the wrong to-do item. A transfer that completes or fails later is credited to whichever item is current at that moment, not the one that started it. Failed transfers are reported with status 2, but they should be reported with 201. Separately, a payload with neither a guid nor a url makes GUID resolution throw instead of being handled. Results must go to the item that started the transfer, failures must carry 201, and a missing url must not crash.

The transfer listener is an inner class. Its onStatusChanged reads the outer currentItem only when the callback fires. By then the handler may have moved on to a later item. So on status 0x8, rememberItem and the "pageNumbersUpdated" report land on the wrong item. On 0x9 the "pageNumbersTransferFailed" report does too. The existing comment already admits this. I could pass the item into the constructor, but a final field set from currentItem takes the value when the listener is built. That is probably when the transfer starts, and it leaves the constructor's signature and callers alone. I'll update the comment to say which item is used. While I'm in the failure branch, I'll change the reported status from 2 to 201. The success code stays 1, and rememberItem still runs only on success.

resolveGuid assumes url is non-null whenever guid is empty, and the javadoc states that as a precondition. URI.create throws on null, so a payload missing both fields blows up. I'll guard the derivation with StringUtil.isNotEmpty(url) as well. When both are empty, it will probably skip derivation and return the empty guid, but I still need to check how callers handle that. A malformed url still throws, and the javadoc should say so.

Tests should start two transfers in a row, then fire 0x8 and 0x9 for the first. The first item should get the reports and the remembering, with failure code 201. Other statuses should report nothing. Another test should call resolveGuid with an empty guid and a null or empty url and expect no exception.